If the view pager indicator is measured and laid out before its titles are set, the tab width is worked out while there are no tabs. Integer division by zero then throws during layout. Setting the titles afterwards should still give the indicator line a width of one tab. For example, two titles on a 300-pixel-wide indicator should give a line 150 pixels long.

Today onSizeChanged sets mTabWidth to w divided by mTabCount. mTabCount stays 0 until setTitles runs. The comment there assumes setTitles always comes first, but nothing enforces that. A caller that lays out the indicator and only later supplies titles hits an integer divide-by-zero. Even if that were avoided, mTabWidth would never be set for the real tab count, because setTitles does not recompute it.

I'll guard the division in onSizeChanged with mTabCount > 0. I'll also have setTitles compute mTabWidth from getWidth() whenever it receives a non-empty array. That way the width is correct whichever call happens first, and a later resize still recalculates it. I prefer this to deferring the calculation to draw time, because it keeps mTabWidth as plain state. An empty title array leaves mTabWidth untouched. A test should measure and lay out at 300×60, then set two titles, draw, and check that the line ends at x = 150.